VisibilityPredicate checks its Boolean input for null through an unclearly named helper, k42.j. Nearby classes are moving to a single Kotlin runtime null-check, and this class should use that same check. Readers can then see what the check does, and the package stays consistent.

In VisibilityPredicate.apply, both branches cast the input to Boolean. Each passes the result to k42.j with a label, "shouldHide" or "it", before unboxing it. The name k42.j says nothing, so a reader has to go elsewhere to learn it is a parameter null-check. Other classes in the package are switching k42.j, NullChecks and Checks calls over to Intrinsics.checkNotNullParameter. This class should follow, so one helper is used everywhere. I import kotlin.jvm.internal.Intrinsics and swap the two calls, keeping the labels the same. The predicate logic on isShown, isLocked and the unboxed value stays as it is.

I still need to check that Intrinsics.checkNotNullParameter behaves like k42.j on null, probably by throwing. A test should feed a null input to each branch and confirm it is rejected. It should also confirm that the true and false results for each combination of flags are unchanged.